The local report store can lose data or leak resources. If a query or row read throws while pending reports are being read back, the cursor and the database handle stay open. Worse, when the table is rewritten with the remaining records, the old table is dropped before the new rows go in. A failed insert, or the handle being closed partway through, can silently wipe queued reports. The rewrite should be all-or-nothing, and reads should always release their handles.

Both read paths in ReportDbManager do the same thing. They query report_data_table, walk the cursor to collect up to ten records, then call cursor.close() and database.close() in straight-line code. Any exception thrown from the query or from the row loop skips both closes. I'll wrap the cursor work in try/finally so the cursor always closes. I'll wrap the whole open-database block in an outer try/finally so database.close() always runs too. The logic inside stays the same, and so does the total == 0 callback check after it.

The rewrite path is the more serious one. After reading the existing rows it calls dbHelper.dropTable and dbHelper.onCreate, then reinserts each record with database.insert, which returns -1 on failure instead of throwing. Errors are swallowed by a catch that only prints the stack trace. There is also a database.close() inside the insert branch, and another one runs afterwards, so the handle gets closed twice. I'll run the drop, recreate and reinserts inside beginTransaction/setTransactionSuccessful/endTransaction. I'll switch to insertOrThrow and rethrow as a RuntimeException so that one failed row rolls back the whole transaction, restoring the old table. I considered keeping the per-row catch and just counting failures, but then a partial table would still commit. The inner close goes, since closing inside a transaction would break endTransaction. The single close after the block stays.

A test should force an insert to fail partway and check that the original rows are still there afterwards. Another test should make the cursor throw and check that the database ends up closed.